Refresh listeners are spread across nested interfaces inside RefreshLayout, a separate listener package and a base package. The stale-coupon pull-to-refresh forwarder should use the single shared listener type, and should call the fragment's refresh entry point under the same name the other coupon fragments use.

StaleCouponRefreshForwarder implements OnRefreshListener, imported as a nested type of RefreshLayout. Its onRefresh passes its owner to the static StaleCouponFragment.refreshData. RefreshLayout itself now takes its OnRefreshListener and OnLoadMoreListener from the com.fenronor.component.refresh.footer package. Other forwarders and activities are moving to that package too. The nested type this file uses will probably be gone, so the import has to follow. The sibling forwarders are settling on refreshCoupons and loadMoreCoupons. UnusedCouponFragment is moving from reload to refreshCoupons, so StaleCouponFragment's refreshData needs the same name.

I point the import at the footer package, call StaleCouponFragment.refreshCoupons(owner), and update the class comment to match. I keep the static forwarding shape and don't turn it into a lambda, so it stays consistent with its siblings. The method itself still has to be renamed in StaleCouponFragment, and any other callers of refreshData need checking. A test should confirm that registering this forwarder on a RefreshLayout and firing a refresh reaches refreshCoupons on the owning fragment.